On the QR transfer screen, tapping the scan button while no SD card is mounted shows the "SD卡未挂载" toast but still leaves the screen believing it is moving on to the scanner. If the user then backs out, the PC transfer server keeps running. Backing out should stop it.

Right now the click handler for 2131298623 sends the scan trace and then clears launchingNext before it looks at FileUtil.isSDCardMounted(). The existing comment says so: even when the check fails, onDestroy leaves the server running. So with no card the flag is already cleared, the toast appears, and the handler returns without starting QRCodeCaptureActivity. When the user then leaves the screen, onDestroy treats the exit as a hand-off to the scanner and keeps the server alive with nothing left to use it. The fix is to clear launchingNext only after the SD check passes, just before the intent is built. Then the flag changes only on the path that really launches the next activity. I am keeping the trace call before the check and leaving the toast text alone.

The test builds WifiTransferMainFragment1 with the card unmounted, reusing the earlier setup. It clicks the scan button and asserts that no activity was started. It then presses back, destroys the activity, and asserts that PcTransferManager's server is no longer the instance captured before the click. That last assertion is what shows onDestroy let the server go.